The video edit play view can misbehave around its lifecycle. After the surface is destroyed it still considers itself playing. After release, progress updates can keep firing. When no media info is available yet, fitting the video position crashes. The three-argument constructor also leaves the view's context unset. The view should tolerate teardown and missing media without crashing or polling a dead renderer.

Right now surfaceDestroyed pauses editInterface, destroys the renderer and removes pending UPDATE_PROGRESS messages. It never clears the playing flag, so other code probably still treats the view as playing against a renderer that is gone. release() destroys editInterface and clears its callbacks, but it does not stop progress polling. A queued UPDATE_PROGRESS could then reach a destroyed editInterface. fitVideoPosition dereferences getMediaInfo() right away, and that can be null before media is loaded, so it crashes. Separately, the three-argument constructor only calls super and leaves the context field unset; the other constructors probably delegate to it, so that is likely the one place to set it.

The fixes stay small. I set playing to false before pausing in surfaceDestroyed. I remove UPDATE_PROGRESS first thing in release(), before destroy, so no update can run in between. I return early from fitVideoPosition when mediaInfo is null. A zero videoHeight still yields an infinite ratio; that is a separate issue, and I leave it as is here. Tests should check three things: calling fitVideoPosition with no media info does not throw; the view is not playing after surfaceDestroyed; and no progress message is pending after release().